Every Robolectric job test class repeats the same scaffolding. Each one has its own runner annotation, host field, start and stop hooks, copy of the test password, screen-text helper, and in some cases an identical HTTP helper that posts a call as another user. The completion-application tests (jobs 30-32) are one example. Keeping so many copies in step is error-prone, and it makes each test harder to read. I want these job tests, starting with the completion-application one, to share a common base for that setup. The tests should then keep only their fixtures and steps, and behave exactly as they do today.

Right now the completion-application test carries its own scaffolding. It is annotated to run under RobolectricTestRunner and holds a private Host. Its @Before calls Host.start(null) and then reads host.server.store into st, and its @After calls host.stop(). The open helper either switches to another phone or calls host.launch(), then logs in with the literal "Abc@1234". A private screen() joins host.texts() with newlines so the assertions have one string to search. The visa-native-note, work-letter and task tests carry near-identical copies. Two of them also repeat the same submit helper, which logs in a user through the store and posts JSON to the stub server.

The problem is duplication and nothing else. I am moving this class onto the shared JobTest base that the other job tests are also adopting. From that base it takes the host, the runner, the start and stop lifecycle, PW and shown(). All that stays behind is the table name, the review chain, the st field with its setUp, the fixture builders and the open and review helpers. I prefer this to a JUnit rule or a static helper because the tests read host directly on almost every line, and an inherited protected field keeps those lines as they are.

The @Before method needs care. The class keeps a @Before method called setUp that only assigns st from host.server.store. JUnit runs superclass @Before methods before subclass ones, so the host should already exist when st is read. That holds only if JobTest's own setup method has a different name. If it is also called setUp, this override would hide it and the host would never start. I still need to look at the base and make sure of that. Since the method no longer starts anything, it can drop its throws Exception.

The launch also moves. The work-letter and task classes used to call Host.start(null).launch() in their setup, so the base probably launches the app once before each test. That means open must stop calling host.launch() on the first-phone path, or the launcher would start a second time. It now switches to another phone only when asked and otherwise logs in straight away. This depends on the base really launching. If it only starts the host, the first login in each test would find no login screen. I need to confirm that, because every test here goes through open.

Everything else in the class is mechanical. The password literal becomes PW. Every screen() call becomes shown(), including the spots that call it twice in one assertion for the message and the check. I am assuming shown() joins the visible texts the same way screen() did, so the contains checks on strings like "待办(1)" or "20米" keep matching. That is worth confirming in the base, because a different separator could glue neighbouring labels together. Imports for After, RunWith, RobolectricTestRunner and Host go away, and JobTest is imported.

No new test is needed, since the existing tests are the specification. What matters is that the whole class still passes unchanged. That covers the browse test counting the 待办, 进行中 and 已结束 tabs, the work-item path that saves a draft and reopens it, and the review chain. If the host did not start before st is read, or the app launched twice, these tests would fail at once. The sibling classes being moved onto the same base give the same check for the shared submit helper.